Handler message codes in the registration screen and elsewhere are bare integers. Examples are the register-submit result (1234), the SMS verification-code message (1001) with its "checkCode" bundle key, and the timeout and error codes. Sender and receiver each repeat the same literal, so it is easy to change one side and silently break the other. Each code should be defined once and shared by both sides, and behaviour should stay the same.

Right now RegisterActivity's handler switches on literal 1234 for the registration submit response and passes 1234 to HttpUtil as the message id. RegisterRequest also sets msg.what = 1234 on its own. The SMS path works the same way. SMSContentObserver posts what 1001 with the bundle key "checkCode", and the activity matches case 1001 and reads getString("checkCode"). Nothing ties these pairs together except matching numbers and strings, so a typo or a renumbering on one side breaks the flow with no compile error.

I'll point both ends at named constants. The submit code goes to RegisterRequest.SUBMIT, since RegisterRequest already sends that message. The SMS id and its key go into MyConstant as CHECK_CODE_HANDLE_KEY and CHECK_CODE, next to the shared TIMEOUT and ERROR codes that other activities use in place of 10000 and 500. The update downloader's version codes move there as well. Every value used in a switch case has to be a compile-time constant, meaning static final primitives or strings, or the switch won't compile. Keeping the old values (1234, 1001, "checkCode", 10000, 500) leaves behaviour unchanged. I still need to check that no two constants sharing one handler collide. A test should confirm that an SMS code sent by the observer lands in vCode, and that a register response still reaches the submit branch.